Web pages read query parameters through more than one helper: the tab navigation view uses an extension function, while other web code calls a separate utility object. The tab view should read `tab_id` through the same shared parameter helper as the other web code, so URL parsing behaves the same everywhere.

Today `extractTabId` in `WebTabNavView` parses the URL with `Uri.parse` and calls the `getStringParam` extension imported from the roomsdk webview package. It catches any exception, logs through `Logger2.error`, and returns null. Other web code, such as `BaseWebSheet`, reads parameters through `UriParamUtils.getStringParam(uri, name)`. That leaves two entry points for one job, and they may drift apart.

I am moving everything onto one object, `UriParams`, in the same webview package. Here that means swapping the import and calling `UriParams.getStringParam(Uri.parse(url), "tab_id")`. I keep the try/catch and the null fallback as they are. The other callers, including `BaseWebSheet`, switch at the same time, and I still need to check that nothing else imports the old extension or `UriParamUtils`. A test should confirm that `tab_id` is read from a URL that has it, that null comes back when it is missing, and that null comes back for a null or malformed URL.